When a picture is picked from a gallery app that does not report the picture's type, the car device tab and profile editing can crash. A successful upload that comes back without an image URL also crashes them. Both cases should fail gracefully instead, with a failure message rather than a crash.

The test's `Album` content provider always answers `getType` with "image/png". So `CarTabDeviceTest` only ever covers providers that state their type, and never the case where the resolver returns null. Some real galleries do return null. In that case the upload path probably cannot rely on the type, and it may finish without a URL. `DeviceInfoVM` and `MeEditProfileVM` then cast `reqTagObj` with a hard `as String` and crash. I'm changing the existing `Album` to return null and updating its doc comment. I could add a second, untyped provider, but a provider that states its type is probably the easy path, so the only album should exercise the harder case. Its display name stays "car.png", which a name-based type guess could still use.

The view models need a matching fix. They should use a safe cast and return early with `R.string.req_fail` instead of crashing. `DeviceInfoVM` also needs `@HiltViewModel` so it can be injected. Other places that read `reqTagObj` or the picked file's type still need a look. The test should pin down that picking from the untyped album does not crash the device tab, and that the user sees either the updated picture or the failure toast.